The settings menu use case factory still declares and casts its configuration repository as gk.ConfigRepository. The use case now works with app.repository.ConfigRepository, so the factory needs to hand it that type, and its doc comment should name it, so the dependency injection wiring keeps compiling and building the use case.

Right now createInstance gets two things from the target scope. It fetches vi.SettingsRepository, then it fetches the config repository using gk.ConfigRepository.class as the key. It casts that result to gk.ConfigRepository and passes both values to the SCProvideSettingsMenuItemsUseCase constructor. The repository type has moved to app.repository.ConfigRepository, and the same move shows up in sibling factories such as OptionsProvider__Factory and SCSearchRadiusComponentFactory__Factory. So this factory probably no longer matches the constructor's second parameter.

I change only the declared type and the cast on param2, and update the doc comment to match. I keep gk.ConfigRepository.class as the lookup key, which is what the sibling factories do. The bindings are probably still registered under that class, and changing the key would also mean changing the module bindings. One thing still needs a look: the instance bound under that key must actually be an app.repository.ConfigRepository. If it is not, the cast fails at runtime, not at compile time. A test should resolve the use case from a configured scope and check that it is built with the bound repository.